File handling in FileUtils leaks or misbehaves when things go wrong. If external storage is not mounted, the directory code goes on with an empty root path instead of giving up. In copyFile, a read or write error leaves both streams open. The file helpers should bail out cleanly when storage is missing, and copyFile should always release its streams.

Today the directory helper sets rootDir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise rootDir stays "", and the method still builds new File(rootDir) and runs the directory-existence logic on that empty path. With storage unmounted there is nothing useful to create. So I want an else branch that returns the current result value r right away. I should check what r holds at that point so callers get the "failed" value they already expect.

In copyFile, inStream and fs are closed only after the loop finishes. If FileOutputStream construction, read or write throws, the method jumps to the catch blocks and neither stream is closed. I'll wrap the output stream creation and the copy loop in an inner try/finally. The finally closes inStream, and closes fs only if it is non-null, because opening it may be what failed. The outer catches and the true return stay as they are. Try-with-resources would be tidier, but I'm matching the pattern being used in the photo-copy handlers that change with this. A test should check that copyFile still returns true on a normal copy and that the input is released when the destination cannot be opened.